Code that configures our pull-to-refresh lists is full of explicit casts of getRefreshableView() to ListView, even though the field is already typed as PullToRefreshListView. This happens across the topic list tab, diary list, vaccine list, group tabs, search results and friends tab. The casts add noise to every setup, click and refresh path, hide what the widget actually returns, and invite copy-paste of the same pattern. The list code should read cleanly without these redundant casts, and behaviour must stay exactly as it is.

In this tab, refreshViews, the list setup and the item click handler all reach the inner list through refreshList.getRefreshableView() and cast the result to ListView before calling invalidateViews, setBackgroundColor, setSelector, setDivider or getHeaderViewsCount. refreshList is declared as PullToRefreshListView, and the refresh listener is already typed as OnRefreshListener2<ListView>. That points to getRefreshableView() on this widget probably returning ListView already, which would make every cast redundant. I should confirm its declared return type before relying on that. The other list screens use the same pattern.

My fix is to drop the casts and call the ListView methods directly. I do not want to add a helper method or a local variable to cache the view, because the call is cheap and a helper would only add another layer. Once the casts are gone, each file still needs its ListView import checked. BaseGroupListTab no longer needs it, so I remove it there. This tab and others still use ListView in the listener generics and keep the import. I also need a compile pass over the remaining call sites in the other files.

Nothing should change at runtime. The click handler still subtracts the header count, and a click on a header still gives a negative index that throws and is swallowed. Any check should confirm that the project compiles without cast warnings, and that header offsets, selector, divider and background colours behave as they did before.